Result and solution tabs crash when Android recreates them, for example after a rotation or a process restore. The system builds them with the no-argument constructor, so their context is missing. These screens should reopen and show their marks and solutions again instead of crashing.

AnalysisTabFragment is only safe when built through its three-argument constructor. The no-argument path leaves `context` null, and onCreateView then calls `context.getResources()`, which throws a NullPointerException. The same null context sits in the sibling tab fragments: TestSeriesResultTabFragment, TestSeriesResultSectionalAnalysisFragment, SolutionTabFragmentAITS and SolutionTabFragment. Some of these have no no-argument constructor at all, and the framework probably needs one to recreate them. The constructors store values in fields rather than a Bundle, so after recreation the test ids are simply 0.

A full move to arguments would touch every caller. The smaller fix is to fall back to getActivity() at the start of onCreateView when `context` is null. onCreateView already calls getActivity() for the orientation lock, so the activity is attached there. I also add no-argument constructors where they are missing. I update the class comments to say the rebuilt instance has test id 0. In SolutionTabFragment the failure toast should read its string through `context` too. Tests should recreate the summary activity and a solution tab, then check that the marks and the solution views appear again.